In PushService, several local variable and parameter names say something different from what they hold, and that slows down anyone reading the alarm notification code. The config file's JSON content sits in a variable named as if it were a node list. The alarm text passed to the vibrate/sound and notify methods is called a JSON string, though it is the human-readable message shown in the notification. In the re-login notification, the drawable icon id is named as if it were a notification id. Rename these so each name matches what it holds. Behaviour must not change.

The service reads StreamData.ConfigXmlname through LocalFile.readFile into a string called readNodeList, then parses it with JSON.parseObject into a UserInfo. Nothing about that string is a node list. It is the config JSON, so configJson is the honest name. The null check, parsing, logging and appMain.setUserInfo call stay exactly as they are.

In vibrateAndSound and myNotify, the second parameter is strJson. Its actual use is as the notification ticker and, joined with devName and ":", as the body text in setLatestEventInfo. Whatever callers pass there is probably already the formatted alert text and not raw JSON. Naming it strJson invites someone to parse it or to pass raw payloads. I'm calling it notifyMessage. I'm renaming it in both methods so that vibrateAndSound hands myNotify a value with the same name. These are public methods, but the change only touches parameter names. The signatures and types stay the same, and Java callers bind by position, so no call site has to change. I'd still glance at callers to confirm the argument really is display text. If it isn't, that is a separate problem.

In the re-login notification method, notifyId holds R.drawable.alarm and goes into the Notification constructor as the icon. The existing comment says both methods post with id 1, so a variable called notifyId that holds a drawable resource is actively misleading. Someone could easily "fix" the nm.notify call to use it. iconResId matches how myNotify already names its own icon (simpleResId) and makes the purpose obvious. I'm leaving simpleResId alone to keep the change minimal, and the ticker and flag logic are unchanged.

I'm deliberately not touching other oddities I notice while here. The notifySring spelling, ckVioce, the deprecated Notification constructor and setLatestEventInfo, and the log that calls userInfo.toString() before the null check all stay as they are. Fixing them would mix behaviour questions into what should be a pure rename. No test needs new assertions. The existing build, and any notification tests, should pass unchanged. The ticker should still be the passed message and the content text devName, ":" and the message, and the re-login notice should still use the alarm drawable and id 1.